The player menu's entries and the back arrow in a subpage's header react to taps with the stock ripple click, while the rest of the app uses its own bounce click. The menu therefore looks and feels different from everything around it. Menu entries (and menu items built on them) and the header's back arrow should respond with the same bounce feedback as the other tappable elements. Nothing else should change: a tap on an entry still runs its action once, and the back arrow still runs the back action and then the close action.

Right now `menuEntry` unwraps the caller's modifier through `bridge.Mods.unbox` and adds Compose's `clickable(onClick = onClick)`. `sectionHeader` puts the same `clickable` on the 16dp back-arrow icon and passes an `app.player2.DualActionRunner(onBack, onClose, 0)` cast to `() -> Unit`. That cast is why the file carries a file-level `UNCHECKED_CAST` suppression. Both paths give a ripple. Elsewhere the app uses its bounce click, `d0.a_2.E0`, so these two places are the odd ones out.

I want one small private helper that takes a modifier and a click callback and calls `d0.a_2.E0` with its defaults: `false` and `0f` for the enabled and scale arguments, and a mask of 3, which probably tells E0 to fill those two in itself. I'll wrap the callback in a lambda so either a plain `() -> Unit` or the runner's `invoke` can be passed. I could call `UiKit.clickable` instead, but it only forwards to E0 and is shaped for Java callers, so calling E0 directly from Kotlin is simpler. I'll also stop hand-picking an enabled value or scale here, so the menu gets exactly what other callers get by default.

In `menuEntry` the modifier goes straight into the helper, so the `unbox` step is no longer needed. That assumes E0 accepts a plain `Modifier`, which is probably the case but is worth a check. In `sectionHeader` I pass the runner's `::invoke` rather than casting it. With the cast gone, the suppression can go, and so can the now-unused `clickable` import. `menuItem` builds on `menuEntry`, so it picks up the bounce without its own change. I'll update the KDoc on both functions to say the tap is a bounce click.

A test should open a screen with a `menuEntry` and a `sectionHeader`, tap the entry, and check that `onClick` runs exactly once. It should then tap the back arrow and check that `onBack` runs before `onClose`, each once. That pins down the ordering `DualActionRunner` guarantees, which the move away from the cast must not disturb. It's also worth checking that the entry's width and the card styling from `cardRow` are unchanged, since the caller's modifier now goes through E0 rather than `unbox`.